The fund screen's onCreate wires up about a dozen clickable cards and bottom-bar buttons, but the local variables holding them have names that don't say what they do. There is `with`, the misspelled `witdraws`, a generic `history` that is really the deposit history, and `img1` through `img4` for the bottom navigation items. Anyone reading or editing the click handlers has to cross-check layout IDs and intent targets to learn which button is which. I want each local renamed after its purpose so the code reads plainly. Behaviour, layout IDs and navigation targets must not change.

Right now `activityfund.onCreate` inflates `activity_activityfund`, looks up each clickable view with `findViewById`, and attaches an anonymous `View.OnClickListener` that builds an Intent and starts another screen. The wiring is correct, but the names tell the reader nothing. `with` (from `R.id.with`) opens `ZENVETECHistory` in withdraw mode, as its own comment about "types" picking "withdraw" says. `witdraws` (from `R.id.withdrawfund`) opens `ZENVETECWithdrawPoint`. `history` (from `R.id.img8`) opens `ZENVETECHistory` too, so the bare name hides which list it is. The bottom bar is `img1` to `img4`, backed by `b1` to `b4`, and those names say nothing about `bidd`, this screen itself, `ZENVETECGameRates` or `ZENVETECWallet`.

The cause is only naming. The locals were probably named after the view IDs or given placeholders, and the IDs themselves (`img8`, `b1`, `with`) are not descriptive either. I'll name each local after the destination or action its listener actually triggers: `withdrawHistory`, `withdraw`, `depositHistory`, `bids`, `fund`, `rates` and `wallet`. I'm assuming `img8` is the deposit history because the other `ZENVETECHistory` entry is the withdraw one. I should check the extras on that intent before settling the name.

I'm leaving the resource IDs alone. Renaming `R.id.img8` or `R.id.b1` would be the deeper fix, but it touches the layout XML and possibly other screens that share the bottom bar and the same IDs. That is a broader change with more risk than this readability pass needs. The locals exist only inside `onCreate`, so renaming them cannot affect any other file. I need to be sure no new name clashes with another local in the same method, and that no anonymous inner class refers to an old name. `fund` and `wallet` are generic enough to be worth a quick check for shadowing. The `b3` handler that relaunches this same screen with CLEAR_TOP keeps its comment and its behaviour. Only the variable name changes.

A separate small cleanup elsewhere makes `ShareprefManager.clear()` pass `Context.MODE_PRIVATE` instead of the literal `0`. That constant has the value 0, so behaviour is the same there too. It is the same kind of readability change.

This is a pure rename, so there is no new behaviour to test. The useful check is a click-through test, or an instrumentation test, that taps each card and bottom-bar item and confirms the expected activity starts with the same extras as before. That mainly guards against a listener being attached to the wrong view while the names are being swapped. A clean compile already rules out any stale reference to the old names.